The order-submit click handler still calls fragment methods for the busy state and for sending requests that no longer match the fragment's current API, so it is out of step with the rest of the order page. It should use the fragment's current loading-state and trade-request calls, and submit behaviour must stay the same.

Today the handler puts the fragment into a submitting state before it builds any request. On the derivatives and stock-options path it builds an OrderDetail from the order's clientId and code and passes it to sendInfoRequest. On the stock path it also sets sessionId from orderRefNum and passes the request to sendOrderRequest, or marks succeeded as false. When succeeded holds it returns early; otherwise it clears the submitting state before the break. The fragment's API is being reworked around these calls, as the renamed helpers and imports elsewhere show. It probably now offers setLoading for the busy indicator and a single requestTrade entry point, so the old calls need updating.

I am only swapping the calls. The control flow stays as it is, so the comment still holds: the state is set up front, and only the stock path can leave it set, and only when a request went out. Both paths now go through requestTrade with the same OrderDetail fields they set before. I still need to check that requestTrade accepts a BaseRequest and does not differ in behaviour between the two old senders. Other listeners such as ModeResetClickListener are being updated too, and any remaining callers of the old names still need a look. A test should check that loading is cleared whenever no stock request is sent, that it stays set after a successful stock send, and that each path passes the expected clientId, code and sessionId.